In the archive screen, the field that tracks issues waiting to be deleted is named mIssueToDeleteMap. It is actually a HashSet of issue ids, not a map, and it holds many issues, not one. Anyone reading the delete flow, where ids are added on request and removed as each DELETED result arrives, is pointed toward the wrong data structure. I want the field renamed so the name matches what it holds: a set of several pending issue ids. Behavior must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Today the fragment keeps a HashSet<Long> in mIssueToDeleteMap. It is created empty in view setup. Filling it happens in the delete path. That loop runs over selectedPositions, adds each item's getId(), and cancels any running download for the item. Its size then goes into the progress dialog message through archive_deleting_items. In the DELETED branch of the listener, the incoming issueId is removed, and the grid and tabs are rebuilt only once the set is empty. The Javadoc on the field already describes it as the ids of issues whose delete is pending, so the only problem is the name. "Map" names the wrong collection type, and "Issue" in the singular hides that several deletes can be in flight at once.

I'll rename it to mIssuesToDelete. The plural says it holds many issues. Dropping the type suffix keeps the name from going stale if the collection changes again. I considered changing the type to a Map to fit the old name, but that would be backwards. Nothing needs a value per id, because the code only calls add, remove and size. I'm keeping it a set and changing nothing else: no new types, no logic changes, and the Javadoc can stay as it is.

The field is private, so every use is inside this class. Those uses are the declaration, the initialization, the remove and empty check in the DELETED case, the add inside the selection loop, and the size passed to the dialog message. All of them have to change together or the class won't compile. I don't expect any reference outside the class. A quick search for the old identifier, including reflection or string-based access, is still worth doing to be sure.

No runtime behavior changes, so no new tests are needed. The existing behavior is still worth confirming by hand or with an existing test. When several issues are selected for deletion, the dialog should report how many issues are pending, and the grid should rebuild once, after the last DELETED result arrives. Deleting every item in a category should still drop that tab as before.